The adapter behind the picture grid keeps its list of upload items in a field named as though it held strings, and its local variables and parameters (`str`, `tempStr`, `arg0`) are just as misleading. Anyone reading the add, remove and retry code has to keep reminding themselves that each entry is an `EBUploadFile` with a path and a status. The names should say what the data really is, so the grid logic reads plainly. Nothing about how the grid looks or behaves should change, and existing callers must keep working without edits.

The adapter stores a `List<EBUploadFile>` in a field called `strings`. Each element carries a file path and an upload status: 0 is idle, 1 is sending, 2 is failed. An empty path marks the trailing "add" cell. `addData` inserts at the front and drops the last entry when the list already holds 4. `removeData` puts an empty add cell back at position 3 when a full grid loses a real item. `getView` branches on the status. The field name suggests plain path strings, and so do the parameter names `str` and `strings` and the local `tempStr`. That hides the fact that the status field is read and written directly on these objects.

The cause is plain naming drift. The list probably held paths once and later took richer objects, and the names stayed behind. I want the field called `files`, the single-item parameters and loop variables called `file`, and the per-row variable in `getView` called `uploadFile`. The retry listener's `onClick(View arg0)` parameter should be `v`, the usual name for a click callback, even though it goes unused.

I'm deliberately not renaming the public `getStrings()` accessor. Other classes call it, and this work should stay inside this one file. Renaming it would mean touching every caller, so the getter keeps its name and simply returns `files`. If a clearer accessor is wanted later, it can be a separate step with a deprecation path. I'm also not reworking the mixed-case `setDatas`/`addDatas` names for the same reason.

Shadowing needs care. In `setDatas` and `addDatas`, the parameter will now share the field's name. So every field access must keep the explicit `this.` qualifier, and the bare name must mean the incoming list. In `addDatas` that means `this.files.addAll(files)` still appends the argument to the field and does not add the field to itself. The lazy `new ArrayList<>()` checks must stay on `this.files`. In `getView`, `uploadFile` must stay `final` because the anonymous retry listener captures it, sets its status to 1, calls `notifyDataSetChanged()`, and passes it to whichever of `inquirySuggestionLayout`, `adviceForDoctorLayout` or `doctorPubAdviceLayout` is non-null. The image-viewer loop that collects non-empty paths into `img_urls` reads the same after the rename.

No behaviour changes. The size check against 4, the index-3 reinsertion in `removeData`, the empty-path add cell and the status branches all stay as they are. Because `removeData` still needs `index` in range, as its comment says, the rename doesn't alter that contract either. No other file should need to change. I'll still search for any reflective or string-based reference to the field, though one is unlikely.

A test should pin down the grid behaviour so the rename can be shown to be neutral. Adding a fifth file to a full list of four should leave four entries with the new one first. Removing a real item from a full grid whose last entry has a path should leave an empty-path entry at position 3. `getCount` should return 0 before any data is set. `getStrings()` should return the same list instance that `setDatas` received, so callers that mutate it keep working.